The UPI AutoPay and pending-app lists in MembershipPlanRazorpayOptionsFragment can only be read from inside the fragment, so collaborating code cannot reach them. Make them readable from outside, and bring the long-press override in line with the compact signature style used by the other item listeners.

Right now upiAutoPayList and upiPendingList are private ArrayLists of UpiAppItem, populated and read only inside the fragment. Listener logic is being moved into helper classes such as MembershipPlanClickListener, and those helpers probably need to read these two lists. I could add getter functions or pass the lists in through constructors. Dropping the private modifier is smaller, and since both are vals the references cannot be reassigned, so callers share the same list instances. The downside is that outside code can still mutate their contents. Whoever consumes them should treat them as read-only and assume they may be empty before the fragment has loaded them.

The onItemLongPressed override keeps its parameters: a nullable ListItem, a position and a ClickType. It moves onto one line to match the other ItemEventListener implementations. A test should check that an external reader sees the same entries the fragment adds, and that long-press on an UpiSectionItem still logs as before.